The custom sound lists (the regular and electric kit screens, plus the options volume list) are written against RecyclerView types and methods with unclear names such as x_2, b_2, a(), b(), d(), e() and refresh(). These do not match the androidx RecyclerView API, so the rows and adapters do not hook into the library's real callbacks. They are also hard to read. I want these screens to use the standard RecyclerView API. Each row's buttons should still act on that row's slot, and the list should still redraw after a sound is reset or chosen.

Right now the electric row holder extends x_2 and reads its slot with b(). It uses that slot in onButtonDefault to query the CustomSound for the current drum set, in the select-sound handler to set activity.selectedSoundIndex before the picker opens, and in onButtonPlay to pick a ThemeResources id. After a reset it calls adapter.refresh(). The adapters have the same problem: they extend RecyclerView.b_2 and override a(), d(x_2, int) and e(ViewGroup). None of these names exist on androidx RecyclerView. e(ViewGroup) also lacks the viewType parameter that onCreateViewHolder takes. So even with the name fixed, e would not be a real override.

I could keep a thin helper class named x_2 that forwards to the library. But that keeps the unclear names alive, so I will use the library types directly. The holders will extend RecyclerView.ViewHolder and read the position with getAdapterPosition(). The adapters will extend RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder(parent, viewType). Redraws will call notifyDataSetChanged(). That covers both holders, both CustomSounds adapters, OptionsListAdapter and its Row, and the activity paths that refresh after resetting all sounds or saving a chosen file. A stray import of x_2 in the options adapter also has to go. Other callers of refresh() probably exist and need a search.

getAdapterPosition() can return -1 when a row is not bound. The play handler says positions outside 0..19 play nothing, but the default and select paths index soundNames directly, so I will look at those paths. A test should check three things. Tapping each button on a given row acts on that row's slot. The electric list reports 20 items. A reset redraws the list with "Default".